In the P-256 field helper, the public method `copy(int[] xx, int[] z)` does not copy anything. It reduces a double-length value into a field element. The misleading name makes the point formulas that call it hard to read and easy to misuse. It should have a name that says what it does.

`FieldArith.copy(xx, z)` just forwards to `F.reduce(xx, z)`. It takes a double-length intermediate and writes its reduced eight-word form into `z`. The class comment even says that copy reduces a product. In the projective point code, `multiplyAndSubtract` accumulates into `tt1`, and then `copy(tt1, Y3.limbs)` finishes Y3. Read there, "copy" suggests a plain assignment and hides the modular reduction step. So the fix is a rename to `reduce`, which matches both the underlying `PrimeFieldMath.reduce` and the sibling `reduce32` wrapper. I prefer that to keeping `copy` as an alias or only adding a comment, because the wrong name is the whole problem.

Behaviour is unchanged. Every caller of `copy` has to move to `reduce`. I know of the one in `ProjectivePoint`, but I'll search the project for any others. The class Javadoc also needs to stop describing copy. Existing point arithmetic tests should pass as they are. A small test that `reduce` matches a BigInteger mod p on a double-length input would pin the contract down.